The village scene no longer lines up with the central game state. Each shared object, such as the player record, the mission state, the network queue, the scene layers and the marriage, tournament and guild managers, should be reached under one name, and the spare aliases are being dropped. The scene still uses the old names, plus an old draw entry point and old background fields, so it will not build. It needs to use the single names while its flags, counters, mana regeneration and hotspot handling behave exactly as they do now.

The village scene reads almost everything through the shared game state. It uses Game.player.stats for energy, gold, coins, VIP level and the daily limits, and Game.quests for quest progress and hotspots. Game.network sends the mana update and counts pending requests. It also reaches Game.marriage, Game.tournament, Game.guild, Game.levelSchedule, Game.magicSpace, Game.dailyBoosts, Game.rewards and Game.catching, and it takes both Game.rootScene and Game.sceneRoot for scene lookups. GameState2 is losing its duplicate fields, so several of these names will not exist, and the scene has to move to whichever name survives.

The mapping is not a simple spelling fix. The player record becomes Game.playerData, and its stat list is called attributes. Game.level() becomes getLevel(), also when called on a GameState2 instance. The quest and guide state is Game.missionState, and the request queue is Game.mapNodes. The remaining managers go to roleSkill, catchState, rewardManager, dailyBonus, magicSpaceState, gemMachineState, lifeSkillState, newFightState and guilds. The effect descriptor lookup now goes through Game.tileLayer, which another VillageScene class also uses for pushLayer and popLayer. Both scene-root aliases collapse to Game.mainSceneLayer, so the constructor's scene and the island lookup in the rob action end up on the same layer. Inside the magic space object, the back-reference to the game is called gameState, while the message ticker keeps slot.game, so I must not rename that one. Several fields keep their names: Game.rates, Game.raid, Game.levels, Game.vipLevels, Game.mentor, Game.avatars, Game.configData and Game.calendarEnd.

One option is to leave the old names in GameState2 as aliases or small getters so this file builds untouched. I would rather not. Keeping two names for one object is the problem being removed. Duplicate fields can also drift apart, with one assigned and the other left unset. So every call site should point at the one real field.

The drawing override also has to match the base Scene, which probably declares draw(Canvas2) rather than drawContent. Because the method carries @Override, a stale name would not compile. The gradient inputs become alpha and parentAlpha in place of backgroundTop and backgroundBottom, which I take to be the inherited fields the old names referred to. I should check that they hold the same values before relying on that.

Behaviour must not move. This includes the strict comparisons in refreshFlags: raid time plus duration minus now must be greater than zero, and the daily food and storage hints show only while the buy count minus the stat is above zero. The mana loop backdates manaTick, reports both the income and the new tick to the server, and leaves the stat alone at the cap. The marriage, mentor and market flags feed leftChanged. Stat indices 0 to 4, 6, 12, 14, 16 and 19 keep their meanings under attributes. I will change references only and keep every expression intact. The other VillageScene classes and the rest of the GameState2 users need the same pass, and each rename should be checked against the declared type.

A test should first confirm the build. Beyond that, it should check that refreshFlags still shows the food hint at limit 5 with stat 16 at 3 and hides it at 5. Mana regeneration should still advance manaTick correctly across partial intervals. The energy bar and counters should show the same stat values as before.